The call-tracking requests put the phone number, campaign code, company ID, property ID and call type into the query string exactly as they are. A value containing spaces, "&", "+" or non-ASCII characters produces a broken or misread query. A null value is sent as the literal text "null". Both support and property tracking should send these values URL-encoded, and a missing value should go out as an empty parameter.

Right now trackSupportCall and trackPropertyCall pass each argument straight to fetchDocumentFor among the fixed query fragments. The comment in trackSupportCall already says that null is added as the text "null" and that it is not URL-encoded. So a phone number like "+1 555 0100" probably reaches the server with the plus read as a space. A campaign code containing "&" would split into an extra parameter. A null companyId shows up as leadBrand=null, which the backend may store as a real brand. The jsessionId and the literal fragments such as "&callType=S" should stay raw, because they are path or syntax, not values.

I'll add a small private static helper that maps null to an empty string and otherwise calls URLEncoder.encode with "UTF-8". I'll wrap only the user-supplied values in both methods. That includes callType in the property variant, since it is caller-supplied there. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than push a checked exception onto callers. Encoding inside fetchDocumentFor instead would also mangle the "?" and "&" fragments, so the change belongs here. URLEncoder turns spaces into "+", which is fine for query strings. I'll also update the comment. Tests should check that "+" becomes %2B, that "&" becomes %26, that a null argument gives an empty value, and that the session id is left untouched.